When the coroutine running a message poll in AssistantService is cancelled, the poll's catch-all treats the cancellation like a failed request and quietly returns. It should let cancellation propagate, so that stopping a conversation's polling takes effect promptly instead of the poll ending as if nothing happened.

The poll fetches "assistant/conversations/$id/messages" through api.get and wraps the call in a catch of Throwable that just returns. The comment says this is on purpose: a failed poll changes nothing and sets no error. But CancellationException is a Throwable too. If the surrounding Job is cancelled while the request is suspended, the exception is caught and the function returns normally. The caller never sees the cancellation, and whatever loop drives the poll probably goes on as though one attempt had simply failed. That breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the Throwable catch. Every other failure still returns silently, so the no-error behaviour for network and parse failures stays. I'm not switching to catching only Exception, because that would not exclude cancellation either. A test should cancel the polling job while the request is suspended and assert that the job completes as cancelled. It should also check that an ordinary exception from api.get still leaves the state untouched.